The callback that sends a touch post with the uploaded image is hard to read. It takes a parameter called `string`, copies it into `string2`, and passes the copied request around as an untyped `Object` that then has to be cast back to `PostTouchRequest`. The method should use meaningful names and typed variables throughout, so that reviewers can follow it easily. Its behaviour, including the null checks and their messages, must stay exactly the same.

Today `invoke` receives the image string as `string`, copies it into `string2`, and checks it against the label "it". It builds `photo` by copying `this.post` with the string placed in the ninth position under mask 7935. It then assigns `photo` to `Object object2`, null-checks that as "post", and casts it back to `PostTouchRequest` before calling `postTimeline` on a freshly created client, enqueuing a `ParsedBodyCallback` wrapping `ErrorLambda` and `SuccessLambda`. The extra locals and the round trip through `Object` add nothing: each alias refers to the same reference, so the checks and the call see the same values.

I rename the parameter to `image` and use it directly. I also drop `object2` and pass `photo` to both the null check and `postTimeline`, which removes the cast. The label strings "it" and "post" stay as they are, because they appear in the failure messages. The URL, the copy arguments and the order of callbacks also stay unchanged. The sibling success and error callbacks, the click listeners and `NftPostSender` get the same cleanup so the code reads consistently.

A test should pin down three things. Passing an image should send a request that is `post` with only the ninth field replaced. A null argument should still fail with the "it" parameter name. The success and error paths should still reach the fragment.